The recharge record screen's Rx chain uses single-letter calls whose meaning is unclear: `Schedulers.b()`, `AndroidSchedulers.a()`, `compositeDisposable.a(d)` and `compositeDisposable.a()`. Other screens do the same. They should use the library's named RxJava/RxAndroid methods, so the code is readable and probably builds against those libraries.

Today `rechargeRecordList(token, page, "200")` is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.a()`. The subscription is registered with `compositeDisposable.a(d)`, and `onDestroy` calls `compositeDisposable.a()`. From how they are used, these are probably meant to be the io scheduler, the Android main thread, `add`, and teardown on destroy. I will write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add(d)` and `dispose()`. The call and its `"200"` page size stay as they are.

For the no-argument call in `onDestroy`, I choose `dispose()` over `clear()`. The activity is going away, and once disposed, any later `add` is disposed at once rather than left running. The same renaming applies in the other screens and presenters. There, `.as(bindLifecycle()).a(...)` becomes `.as(bindLifecycle()).subscribe(...)`. A test should check three things: the request runs off the main thread, the callbacks arrive on the main thread, and the subscription is disposed after `onDestroy`.